Injected dependencies in MoreView and many other classes are fetched from the DI scope as an untyped value and then cast by hand to the expected type. The casts are noisy, repeated everywhere, and can drift from the key's class. The lookup result should already carry the key's type.

In MoreView, logoConfig and imageLoader each build a key with createKey("", SomeType::class.java), call scope.provideOrNull, throw IllegalStateException with "No value found for type …" when it returns null, and then cast the result to LogoConfig or ImageLoader. The same cast appears in CompletedFragment, ReplayFragment, OptionMenuSheetDialogFragment, PinMessageViewModel (through provide) and the image loader module, which falls back to FireworkImageLoaderFactory instead of throwing. The key already holds the class. So the cast only exists because the lookup's return type probably does not carry that type through.

My plan is to have provideOrNull and provide infer their result type from the typed key. Then I drop every cast in the same pass, because a call site that still casts would become redundant. Keeping a cast helper at each call site would only hide the problem. The null handling and the exception messages stay exactly as they are. Boolean keys use javaObjectType, so they should still resolve as nullable Boolean. One edge case needs a look. The old cast failed at the lookup if a binding held the wrong type. With an erased generic, that failure probably moves to the first use. Tests should check that each lookup still compiles to the right type and that a missing binding still throws the same IllegalStateException message.